The CalendarUtils helpers dayNumberFrom and dayNumberTo have misleading names. One returns the Gregorian day of the month for a Hijri date, the other the Gregorian month, but the names suggest a date range. Callers and tests should read clearly about what each conversion returns.

Both helpers build a DateTime in IslamicChronology for Asia/Dhaka at 00:01 and convert it to ISOChronology. dayNumberFrom returns the dayOfMonth field and dayNumberTo returns monthOfYear. The "From/To" pair reads like the start and end of a span, which is wrong. The local names add to the confusion: the Hijri DateTime is called isoDateTime, and both results are held in day_number. In HolidayDao the month ends up in a variable called holidayDateTo and is then passed as the CalendarEvent month. I will rename the methods to hijriToGregorianDay and hijriToGregorianMonth, give the locals honest names, and update the javadoc cross-reference.

I am keeping two methods rather than merging them into one that returns both fields, so the behaviour and the call pattern stay exactly as they are and this remains a pure rename. The logic is untouched. Every caller needs the new names: HolidayDao's variables become gregorianDay and gregorianMonth, and other call sites probably deserve a search. The test should keep pinning the same values through the new names: day 20 and month 3 for 1447-10-1, and day 26 and month 6 for 1448-1-10.